Callbacks such as MoveAction return the unclearly named v4.n_2.a as their "no result" value, while other code in the project already uses kotlin.Unit. These callbacks should return the standard Kotlin Unit value instead, so their results are readable and consistent with the Kotlin types callers expect.

MoveAction switches on kind. Cases 0 to 3 call viewModel.move with one of four unit offsets, and the default case cancels any running job before calling restart. Every branch returns v4.n_2.a, an opaque singleton that means "no value". Many sibling lambdas (ScreenLambda, SpinnerStopAction, CellTap and others) return the same thing, even though several of them already cast to Function0<kotlin.Unit> or Function1<Object, kotlin.Unit>. I want one consistent unit value, so I will return kotlin.Unit.INSTANCE everywhere and swap the import of v4.n_2 for kotlin.Unit.

I am not adding a local constant or a shared helper, because the standard singleton is already available. The risk is that some code compares results by identity against v4.n_2.a, or that v4.n_2 does something beyond holding that value. I still need to check for those and update every site together, including the request-resume loop that passes the value to g(). A test should check that each MoveAction kind performs its move or restart and returns kotlin.Unit.INSTANCE.